The API tests cannot easily check calls that answer through a single ResultCallback, such as sticker or pack file uploads and sticker or pack info updates. We need coverage showing that these uploads and edits succeed and reach the detail endpoints, and that hiding a pack drops it from lists.

The test helper class already wraps page-style loaders. They run off the main thread through offMain, wait on a CountDownLatch for up to 25 seconds, and return the loaded list. Calls like uploadStickerFile, uploadPackFile, updateSticker and updatePackInfo answer a ResultCallback<Result> instead. Without a matching helper, each test would have to rebuild the latch-and-array plumbing inline, the way the existing pack upload test does with its own latch. I'd rather add one static helper beside load that accepts a Consumer<ResultCallback<Result>>, runs it off main, and returns whichever Result comes back.

Both onSuccess and onFailure store the Result and count down. That way a failing call still hands the test its message, and assertTrue(r.getMsg(), r.isSuccess()) can report why it failed. If nothing answers within the wait, the helper returns null, and the test then fails on the dereference. The new tests should pin down three things: the uploaded file's name shows up in the sticker's original path, the edits appear in the detail fetch, and a pack with search turned off disappears from the news list.